The pager presenter tests check only that the items include the opened file's own first page and that every item's file carries the expected folder property. They never confirm that pages from other files in the same folder (FL3 for a folder, FL4 for the root) appear. The "orderUpdated" check also reports a poor failure message. Both should be tightened.

In the folder case, the test in CorePagerPresenterTest checks that `view.items` contains `file.getFirstPage()`, then loops over every item and checks that its file's "folder" property equals the folder id. The root case only checks the `jumpTo` call and runs a similar loop expecting "". The loops only check that nothing foreign gets in. If the presenter loaded just the opened file, or returned an empty list, the root test would still pass and the folder test would pass on the single page. So I want a positive check for a sibling file. `PageTestData.item(new BinderFile(), "FL3")` probably resolves to a fixture file in the same folder, and "FL4" to one at the root. Asserting that the items contain its first page proves the presenter gathers at least one file besides the opened one. This relies on `BinderPage` equality holding across separately built instances, which I need to confirm.

Separately, `assertTrue(view.calls.get(2), view.calls.get(2).equals("orderUpdated"))` carries the actual value only as the message. `assertEquals("orderUpdated", view.calls.get(2))` says the same thing and gives a standard expected/actual report when it fails. No production code has to change.